The pickup-point map test taps a pin but never checks where the map opens when the customer switches to self-pickup. It should confirm that the map is centred on the order's city, Moscow, so that a camera regression fails the test rather than going unnoticed.

Right now, after choosing "Самовывоз", the test polls until the MapView with id map_view exists and a tap on the placemark at 55.7512, 37.595 succeeds. It folds both into one condition, so it checks that the Arbat pin can be hit and nothing else. If the camera opened somewhere else but the pin still resolved, the test would pass. The wait and the tap are also mixed, so a failure does not say which of the two went wrong.

I'll split them. First I wait until the map's cameraPosition target equals Point(55.7542, 37.6173). That is Moscow's centre shifted slightly, so the city sits a little above the middle. Then I assert that tapPlacemark on the Arbat point returns true. I'll add a comment with the centre coordinates so the number is explained. The equality is exact, which probably works only because the camera is set exactly and not animated there, so I still need to check that. The steps after the tap stay as they are.